The callbacks in the overlay and pdf code return the Kotlin unit value through an unclear alias, `n_2.a` from `X3`, instead of naming it plainly. Readers can't tell what these lambdas return. Every such return should use the standard Kotlin `Unit` so the code reads clearly and consistently.

ViewerCallback implements a three-way callback. Case 0 sets `selectedPage` and clears the state flag. Case 1 launches a search when a file is open. The default case unboxes the argument and, if the value is true, calls `checkForUpdates(false)`. Every branch returns `n_2.a`, imported from `X3`. The only import of `X3.n_2` is used for these three returns, so I can replace it with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. This is probably the same singleton, so behaviour stays the same.

I would rather not keep the alias and add a comment, because the same pattern repeats across many classes: StatusText, PdfAction, DeletePageAction, the coroutine jobs whose `f` passes the unit value into `m`, and others. All of them get the same edit. They all spell the alias fully qualified, so each needs a `kotlin.Unit` import. I still need to check whether any remaining file uses `X3.n_2` some other way. A test should confirm that each case still returns the unit value and has the same side effects.